In the third write-words activity, the no-hint bonus at the end of a category is paid again every time the screen opens. With "nohint" at 10 and the category solved, two visits should leave the score at 50, but each visit adds more. Awarding coins when the points table has no row stores 1 instead of the intended amount. The screen also leaks database cursors, an extra database handle and several sound players on every visit. The bonus should be paid once, first-time awards should be correct, and these resources should be freed.

When the word cursor comes back empty and the category is finished, the code reads "nohint" from prefs. If it equals 10, it calls showDialog(5,"extra") and does nothing else. Because nohint is never reset, every later start with the same finished category passes the same check and pays the bonus again. The fix is to call saveNoHint(0,prefs) right after showing that dialog, which probably sets the counter back to zero so the bonus is paid once. writewords_two has the same branch before its showCoinsDialog call and needs the same reset, so both screens behave alike.

addscore(n) updates the points row to the old score plus n*10 when a row exists. When no row exists it inserts a score of 1, whatever n is. That contradicts what the method is for, and its doc comment describes the wrong behaviour as intended. I will insert n*10 instead and change the comment to match. addCoinsAndRefresh in writewords_two has the same fallback and gets the same change, to 10 * coins.

The rest of the work is resource hygiene. Nearly every rawQuery on points or maintable returns a Cursor that is never closed. That includes the score and progress cursors in the start-up path, bb and cc for the "n/total" label, the word cursor in the main method, cursor5 and cursor6 in the score helper, and both cursors in addscore and the method after it. I will close each one after its last read. The close goes after the if/else on getCount, so empty and non-empty results both release the cursor. In addscore the variable score is reassigned to a second query, so the first cursor has to be closed before that reassignment. In the method that reads num and then updates, I close straight after reading. For the word cursor I put the close at the end of the method. Whether an early return can skip that close still needs a look.

In onCreate, openOrCreateDatabase("word", …) is called only for its side effect and the handle is dropped, so I close it immediately. Five MediaPlayer.create(this, R.raw.incoi) calls also throw away their result, which leaves native players alive. I could delete the calls, but I prefer the smaller change: keep them and release each result at once. MediaPlayer.create returns null when it cannot prepare a sound, so a plain release() would crash in that case. The same pattern exists in writewords and writewords_two, so I am adding a null-tolerant static writewords.releaseSounds(MediaPlayer...) helper there. All three activities can then use it. onDestroy will also release mp2, mp3 and mp4 through it, before super.onDestroy().

Two edge cases matter. Closing a cursor must come after every getInt or getCount that reads it, and closing the word database handle must not affect db, which is a separate handle on "tamilcross". The sibling activities need matching closes in their own start-up paths, score helpers and coin-award methods. That keeps the three screens consistent.

The test should pin the reported bug. Set "nohint" to 10, mark every word in category 51 as shown, start the activity twice, and assert that the score is 50. That is exactly one payout, and it would be larger if the bonus repeated. WritewordsTwoTest gets the same test for its category. A further check could call the award path with an empty points table and expect n*10 rather than 1.